Status-bar spacing in our screens is done through several different helpers that live in different packages and take different method names. This is applyTo here, setImmersionBar, setStub or setupImmersionBar elsewhere. We want one shared helper in the util package with a single consistent call, so screens stay uniform and easy to maintain.

In LocalCityActivity, setImmersion finds the immersion_bar_local_city_stub view and passes it to ImmersionBarHelper.applyTo, imported from com.alneria.immersion. Other screens do the same job under other names. ChannelActivity calls setImmersionBar. SearchActivity calls setStub. PhotoViewerActivity uses StatusBarUtil.setStatusBarHeight. The search fragment calls setupImmersionBar with the activity. Those helpers come from immersion, utils and util packages. The shared version is com.alneria.util.ImmersionBarHelper with setStatusBarView. So in this file I switch the import and the one call, and leave the stub lookup as it is.

I'm not keeping a thin applyTo alias, because that would leave the inconsistency in place. The fragment uses the overload that also takes the activity, so I need to check that the single-view form still sizes the stub properly in activities. Sibling files also move to util-package ClickGuard and ToastUtils, plus ContextUtils and CommonUtil in commonlib, so the remaining callers probably need a look too. A test should show the stub's height matches the status bar height after setImmersion runs.